From the menu, a user whose account has no password must set one before unlinking Google or Facebook. Once the password is saved, the unlink should go ahead at once: no second password prompt, and no need to tap the unlink row again. For Google, the start page should also show the account's current state.

Today `googleClicked` and `facebookClicked` check `manifest.hasPassword`. If it is false, they push `UpdatePasswordViewController` with a lambda that calls the same method again. The unlink then depends on `hasPassword` having changed by the time the callback runs. If the manifest has not been refreshed yet, the re-entry probably takes the no-password branch again and pushes a second password screen instead of unlinking. The closure also ties the completion to an anonymous re-entry into `MenuPage`, which is hard to name or check.

I'll pass named handlers instead: `GoogleClickedHandler` and `FacebookClickedHandler`. The password screen calls them when the save completes. The Google one refreshes the start page and posts the unlink request; the Facebook one posts its unlink request. Neither re-checks `hasPassword`. `UpdatePasswordViewController`'s constructor still needs a look, and probably a change, so it accepts this handler type instead of a function. Any other callers must be updated to match. A test should set no password, tap the Google and Facebook unlink rows, save a password, and check three things: the unlink request is posted once, the password screen does not appear again, and for Google the start page is refreshed.